The helpers in AppUtils have names that don't say what they do, and callers across the app have to guess. dip2px converts a dp value to pixels. takePhoto starts the camera. toCrop starts a crop. listForPreference and preferenceToList join and split a list through a semicolon-delimited string. These are all public helpers, so every call site depends on the names. I want names that describe each behaviour plainly, with every call site updated and no change in how layouts measure or how photo and preference flows behave.

In this layout, the switch that places children gives each case a left margin built from the centred position ((avliableWidth - width) / 2), plus or minus the child's width, plus or minus a dp offset passed through AppUtils.dip2px. Cases 0, 3, 5 and 7 push right by 15, 10, 30 and 5 dp. Cases 1, 4 and 6 pull left by 40, 20 and 45 dp. Case 2 uses a raw -10 px offset, and a comment says so. The arithmetic is right. The only problem is that the helper's name is cryptic next to the newer naming I'm moving AppUtils to.

I'm renaming rather than adding aliases. Two names for one conversion would let callers drift back to the old one. This layout only needs dpToPx swapped in for each of the seven calls, with the same arguments. I'm leaving the odd double semicolons, the avliableWidth spelling and case 2's pixel offset as they are, so the rename stays mechanical and the positions can't move.

Several other callers need the same update.
- dpToPx in RouteDetailAct, PopSearch, BusinessAdapter, BusinessDetailAct and RouteInfoFrag.
- launchCamera for takePhoto in PublishAct, EditTravelNoteAct, EditSubNoteAct, PersonHeadAct and UserInfoFragV3, and cropImage for toCrop in PersonHeadAct and UserInfoFragV3.
- joinWithSemicolon and splitSemicolon for the preference list helpers in ShowUserCachePrefer and TravelNoteCache.

Some comments still mention preferenceToList and should probably be reworded. The AppUtils definitions change too, and any remaining callers in other files still need a look so the build doesn't break.

A test should check that dpToPx returns the same values dip2px did for a few densities. It should also check that splitSemicolon reverses joinWithSemicolon, including for an empty string.